Two problems in the reward plugin need fixing. Killing a mob that the plugin's mob list does not cover, such as a witch, fails with an error when the config gives that mob a value or when block stats tracking is on. Such kills should pay nothing, count toward no statistics and produce no error or output. Also, once a player has been gone past the monitor timeout, their placed-block tracking is never cleared. It should be, so stale per-player data does not pile up.

EntityDeathListener calls Mobs.valueOf(deceasedType) in two places: once when the config has a ".value" entry for the mob, to build the activity ID, and once when config.trackBlockStats is on. A name that is not a Mobs constant makes valueOf throw, so a configured witch fails the whole handler. I could drop the config entry, but the config is user-editable, so the listener should check first. It will try valueOf once, right after the world whitelist check, and return if it throws. That covers both the reward path and the stats path. The cleanup task in GBRewarder has a different bug. It removes from playerPlacedBlocks using the player's name, but that map is keyed by Player, so nothing is ever removed. The fix walks a copy of the key set and removes the entries whose name matches.

The tests need to pin down both fixes. In r3KillingPays, after the zombie and skeleton kills have paid 4.5, I set mobs.witch.value to 5.0 so the reward branch would be reached. I then build a witch as a small CraftEntity subclass with a location in "world", probably so that its type name comes out as witch. Its last damage cause is alice, and I fire an EntityDeathEvent for it. The assertions are that the output is empty and the balance stays at 4.5.

For the cleanup test, I assert that playerPlacedBlocks is empty after alice quits and 121 seconds pass. That check comes before she rejoins, so it shows the timeout really cleared her block tracker, not just that her session income reset.